The support view model goes by several names for the same things. Its type is also `SupportViewmodelModel`, the ticket list is also `allTickets`, and loading is also `GetUserSupportMessage`. Each should have a single conventional name that the job classes and the Java screen code all use, so readers are not misled.

Today a typealias makes `SupportViewmodelModel` point at `SupportViewModel`, and the job coroutines, including `SupportMessageRequestCoroutine`, take the alias in their primary and Java-facing constructors and KDoc. Inside the view model, `allTickets` is a `@JvmField` pointing at the same `MutableLiveData` as `supportMessages`. `loadSupportMessages` only forwards to `GetUserSupportMessage`. None of these extra names adds behaviour. They exist only so different callers could keep their own spelling.

I am keeping the conventional names and dropping the others. I rename `GetUserSupportMessage` to `loadSupportMessages`. I put `@JvmField` on `supportMessages` so Java can still read it as a field. I delete the typealias and `allTickets`. Every caller then has to follow: this coroutine's constructors and docs, `SeenSupportMessageCoroutine`, the observers in `SupportActivity`, `SupportClickListener` and `SupportCallClickListener`, and the `onCleared` comment. Anything else that references the old names probably still needs a search. The build is the real test: no remaining reference to the removed names, and the observers still attached to the same LiveData.